Every button and text field on the dashboard, login and reconcile screens repeats the same long call with a dozen positional nulls and flags. This makes the screens hard to read and easy to get wrong. Buttons and fields should be declared in one short, consistent way everywhere.

The unsettled-order row currently builds its "Match …" button by calling F.Q0_2.a directly, with a run of nulls, true and zero arguments. It wraps DashboardScreens.label(-1501, …) as the content. The same shape is copied across LoginScreen, ReconcileScreens and DashboardScreens. ReconcileScreens also keeps its own private field helper for text fields. I am adding a textButton(key, text, onClick, composer) helper to DashboardScreens that makes the same F.Q0_2.a call with label(key, text, composer). I am also adding a shared field(value, label, isError, composer) there.

The row's callback stays as it is: match, collapse expanded, clear selected. The label key -1501 stays too, so composition identity is unchanged. The isError parameter is needed because the login password field passes state instanceof LoginState.Error and the other fields pass false. That is why a single field helper with a fixed false would not cover every caller. ReconcileScreens' private field goes away. A test should check that clicking "Match <id>" still calls viewModel.match and resets both states.